ForwardActivity, the screen that forwards chat and group messages, no longer builds against the project's reorganised shared code. Its imports still point at old packages for FriendManager, RequestError and the item-click listener. It also still uses the old API names: the mContext field, Logger2.debug, RequestConfig.setContext and an unclear m1 call on the RecyclerView. The screen should compile against the current package layout and API names and work exactly as before: same scrolling on item click, same broadcast after local writes, same logging on network failure. The other activities are being moved over in the same way.

Right now ForwardActivity imports FriendManager from the im package, RequestError from common.util.http.model, and OnItemClickListener from ui.adapter. The sibling activities being updated alongside it all take RequestError from common.util.http.error, and the two that use OnItemClickListener take it from common.util.recycler.listener. So this file is out of step with where those types now live. FriendManager probably sits under the manager package now. I still need to confirm that before relying on it.

The body has the same problem with member names. It reads this.mContext in three places: when building the LinearLayoutManager, when sending the "com.android.hr.textmessage" broadcast, and when constructing the ApiRequest. The other activities switch to a context field on BaseActivity, so I do the same everywhere here, including inside the anonymous createRequest, which calls new RequestConfig(20053). NotePadEditActivity already chains withContext(context) in place of setContext(mContext), so that is the form to copy. Logging goes through Logger2.debug in four spots. I move them to Logger2.log, which is probably the current name on Logger2. I should check that the method exists with a single String parameter before committing to it.

The odd one is the item-click handler, which calls mRlv.m1(i). The name m1 is unclear. The intent is plain from context, though: clicking a forward item brings that position into view. RecyclerView.scrollToPosition(int) says that directly. I prefer the standard framework call over keeping a mystery method alive. OpinionBoxActivity makes the same kind of replacement, swapping k(...) for addOnItemTouchListener(...). I need to make sure ForwardItemAdapter.setOnItemClickListener accepts the listener type from the new package. If the adapter still declares the old interface, the anonymous class here won't match, and the adapter's import has to move as well.

I am not redesigning anything here. One option is to wrap the old names in shims, for example a deprecated mContext alias or a Logger2.debug forwarder. That would keep a second vocabulary alive, though, and the other activities are already moving straight to the new names. Repointing the references directly keeps every screen on one API. Behaviour should not change. The setup order stays as the existing comment requires: setupRecyclerView runs before loadContactsAndGroups, because the latter writes into the adapter. The two initial forward items ("创建新的聊天" and "选择一个群") are built as before. The onError path keeps only logging "发送失败,请检查网络" and leaves isSuccess at 1, as its comment says.

The edge cases sit mostly in the two intent branches. One reads a forward JSON list and converts it to group messages. The other reads "json" and "groupId" and converts to chat messages. Only the log call changes in each, and the parsing and conversion stay as they are. sendGroupMessage still does nothing when sourceMessage is null. The broadcast action string stays identical, so any receivers listening for it keep working.

Compilation is the first check: the file has to build with no references left to the old packages or to mContext, debug, setContext or m1. Beyond that, a test should open the screen with each kind of extras and confirm the list shows the two header items. It should confirm that clicking an item scrolls to that position, and that a successful forward sends the textmessage broadcast. A failed request 20053 should only log and leave the stored GroupMessageInfo with isSuccess 1.